The new BankID account screen calls its support action bar through unclear one-letter methods (t, v) rather than the named up-navigation calls. Its model-state error handler declares a narrower map type than the rest of the error callbacks. The screen should show the back arrow through the standard calls and accept the same loosely typed validation map as the sibling error callbacks. It should keep reporting phone, password and email errors as it does now.

In onCreate the activity sets the toolbar, then calls supportActionBar!!.t(true) and v(R.drawable.ic_arrow_back). These read as enabling home-as-up and setting the arrow drawable, and the sibling activities get the same treatment. I'll use setDisplayHomeAsUpEnabled and setHomeAsUpIndicator in the same order after setSupportActionBar, because the non-null assertion depends on that. The error callback's onModelStateErrors currently takes HashMap<String, String>. The other callbacks, such as the password-reset and change-password ones, are moving to HashMap<*, *>. The override probably needs to match that interface signature, so I'll widen it here too.

Once the map is star-projected, lookups return Any?, so the password and email values need a cast to String? before being passed to setMessage. A nullable cast keeps a missing or null value from throwing. A non-string value would still fail, which is probably acceptable given the server sends text. containsKey with string keys still works on the star map. The priority stays as it is: phoneNumber first with the fixed phone error on mPhoneLayout, then password, then email. Tests should pin that ordering, that the server text appears in the dialog, and that the back arrow is shown.